The Client class marks nullability with annotations named i0 and j0, imported from h.b. Readers, IDE lint and Kotlin callers cannot tell what these names mean or check them. Client's constructor and public getters should carry the standard, recognisable non-null and nullable annotations.

In Client, the constructor takes Context and Configuration marked @i0. getAppData, getConfig and getDeviceData also return values marked @i0, and getContext is marked @j0. Going by where they sit, i0 probably means non-null and j0 probably means nullable. getContext just passes through configuration.getContext(), so nullable fits it. Because the names are unclear, neither tooling nor people reading the code can use these annotations. The fix is to swap in androidx.annotation.NonNull and Nullable one for one, and change the two h.b imports to match. Behaviour stays exactly the same.

I keep the mapping strictly one for one. I won't take this chance to tighten or loosen any contract. XYSentry's getContext wraps this one and returns "" when no client exists. That wrapper and the other widget, skin and share files get the same swap, plus others such as IntRange, StringRes and ColorInt, so h.b use should shrink to nothing, and the project build still needs a check for any leftovers. No runtime test applies; the tests are that the code compiles and that lint accepts the annotations.